The impression reports for failed ad events say "SUCCESS". When an interstitial fails to show, the report also carries an empty error message. Failure reports for every ad format should carry "FAILURE" and the real error text, so that the dashboards and analytics that use them can tell failures apart from successful impressions.

In InterstitialCallback, the onAdFailedToShowFullScreenContent handler calls callImpressionRequestAPI with "" as the error message and "SUCCESS" as the result. Any backend counting successes therefore counts a display failure as one, and it has no reason to go on. The handler already holds adError, and it builds ixveTiaAdapterError for the listener. So the fix is to pass adError.getMessage() as the message and "FAILURE" as the result. I keep the call in the same place, before listener.onInterstitialAdDisplayFailed, so the order the listener sees does not change.

The same mistake is copied elsewhere. The rewarded and app-open show failures send "SUCCESS", and the app-open one also sends "". The interstitial, native and app-open load failures send "SUCCESS" too, so I fix all of them together. A null message is a possible edge case. The load callbacks note that requireNonNull can throw after the report is sent, and I should check whether that applies here. The test should load each format with no fill and check that the report says "FAILURE" for the right adType. Show failures need similar coverage if the harness supports them.